If the user cancels a video compose within its first half second, before recording has started, the editor stays in compose mode and the playback time is never restored. Cancelling at any moment should return the editor to normal preview at the time it was at before composing.

Today composeVideo saves curTimeMs, seeks to 0, sets coreRender.isComposeMode to true, renders a frame, waits 500 ms and calls createVideo.start(). Only then does it enter the try whose finally puts back the saved time and the render mode. A cancel that lands during that delay throws CancellationException outside the try, so the finally never runs and isComposeMode stays true. The same happens if createVideo.start() throws.

I move the seek, the mode switch, the render, the delay and the start into the try, so the finally covers every way out of the coroutine. I leave the saved timestamp outside, since the finally needs it. I could catch the cancel around the delay instead, but that would duplicate the restore logic. I also update the comment so it says the restore now happens on these early exits too. The test should open the editor, start a compose, and cancel from the waiting dialog right away, without the usual tap wait. It should then check that isComposeMode goes back to false.